The profile screen's list items are composable values named ProfileScreenLambda1, 4, 5, 10 and 11. These numbers say nothing about what each item shows, so the section code is hard to read and maintain. Each item should have a name that says what it renders, with the screen looking and behaving exactly as it does now.

Each section composable on the profile screen calls one or more fixed item values. AppearanceSection calls ProfileScreenLambda1 and ProfileScreenLambda4. ActionSection calls ProfileScreenLambda10, SettingsSection calls ProfileScreenLambda5, and PrivacySection calls ProfileScreenLambda11 before the SecurityItem. Each value's doc comment already says what it renders: the appearance preference, shell navigation, diagnostics, the application update section, and the account-and-security heading. The numeric suffixes carry no meaning, and it is unclear why they are there.

I'm renaming each value after what it renders: ProfileScreenAppearanceItem, ProfileScreenShellNavigationItem, ProfileScreenDiagnosticsItem, ProfileScreenUpdateItem and ProfileScreenAccountHeadingItem. I keep them as LazyItemScope composable values and leave their bodies alone, because the goal is a pure rename with no change in behaviour. The declarations live in other files, so they change along with these call sites. Other references may exist elsewhere and need a search. A compile check plus the existing screen behaviour should be enough to confirm the result; there is nothing new to test.